The request helper that builds and sends encrypted payment calls has accumulated dead code and unclear names. An android.os.Message is built from the response status and body and then never used. A response header is read and its value thrown away. Local variables named encodeKey and dige do not say what they hold. None of this changes behaviour, but it makes the request and decrypt path harder to read and review. The wanted outcome is the same behaviour with the dead code gone and readable names.

In the response handler, after the body is read and trimmed into result, the code creates a Message and sets arg1 to the status code and obj to the result. Nothing is done with it afterwards: it is never sent or returned. In the encrypted branch, connection.getHeaderField("Encrypt-Version") is called as a bare statement and its return value is dropped. Reading a header from a connection that has already returned its response code has no side effect I rely on. So both can go, along with the android.os.Message import, which is probably used nowhere else in this class. I should check that before deleting the import.

I'm also renaming two locals. In the request builder and in the decrypt branch, encodeKey holds the output of KeyCodec.decode, so it is raw key bytes, not an encoded key. keyBytes says that. dige holds the digest we compute from recvBytes, to compare with recvDigest from the header, so localDigest makes the comparison read clearly. These are local renames. The PayCipher calls, the equals check and the digestMatched fallback stay as they are. I'm not adding logging for the version header. That would be a new behaviour, and nothing uses the version today.

The same sweep fits a few other classes: redundant null != this guards in the finish() overrides, an unused index calculation in ResultActivity, a discarded getCurrentFocus() call, and a needless defaultValue local in PayGlobals. For tests, no new cases are needed. The existing request round trip should still return the same decrypted result when the digests match, and still fall back the same way when they don't.